Firebase messaging service injection no longer lines up with the service's fields: it still assigns `sessionStore` and `languageManager`. The messaging service's dependencies should be set again under the field names it now uses, so the component builds and push handling keeps getting the same session and language objects.

Right now `injectBetterFirebaseMessagingService` fills three fields. It sets `sessionStore` from `appComponentImpl.sessionStoreProvider`, `notificationManager` from `notificationManagerProvider`, and `languageManager` from `languageManagerProvider`. The related activity and fragment injectors are moving to new field names with the same providers. For example, the login, registration and poll screens now get `homeFinder` from `languageManagerProvider`. So `BetterFirebaseMessagingService` probably now declares `tokenRepository` and `homeFinder` in place of the old two. I still need to check that class to confirm the exact names and types. The names themselves are unclear, since they no longer describe what the providers give, but the assignment has to follow whatever the class declares.

I keep the providers exactly as they are. The session store provider feeds `tokenRepository`, the language manager provider feeds `homeFinder`, and `notificationManager` stays untouched. Only the assignment targets change. Rewiring providers would silently change what the service receives. A test should inject into a service instance and assert that each of the three fields holds the object from its intended provider.